The chip composables call their headline text through a holder called `Texts`. The other text helpers are grouped and named differently: a caption-style title in the text field content goes through its own separate helper. The headline call sites in ChipKt should point at the consolidated text composable holder, so the text helpers have one clear home.

ChipKt calls `Texts.HeadlineText` in two places. One is the row content path, where the text's change bits pass through and the textColor bits are shifted into the callee's color slot (`dirty << 6 & 0xe000`). The other is the dot path, which draws the dot via `V.p_2.a` and passes only `dirty & 0x70 | 0x180`. The text field content is moving its caption title onto `TextComposables.CaptionText`, so headline text should live in the same holder. Leaving `Texts` as a second place for one function would split related composables for no reason.

The fix is only a change of receiver. The arguments, including the literal 1, 0, 0, 41, the masks, textColor, composer, null and text, stay exactly as they are, so the recomposition bits the callee reads do not change. I still need to confirm that `TextComposables.HeadlineText` takes the same parameter order, and to check for other callers of `Texts.HeadlineText` elsewhere. A test should confirm that both chip variants still render the headline with the right color and single-line behaviour.